The titled dialog base class refers to AndroidX types and annotations through short, unclear names such as h0, e0, x and r0, and it calls lifecycle.a(this). These names probably do not match the public AndroidX API. That makes the class hard to read, and it probably will not compile against the real library. It should be written against the public AndroidX names, the way the other base classes in the module are. Its behaviour must stay the same: after a lifecycle is set and the dialog is created, it still cleans up and dismisses itself when that lifecycle reaches ON_DESTROY.

BaseTitleDialog is a Dialog that also observes a lifecycle. When the lifecycle given to setLifecycle is non-null by the time onCreate runs, the dialog registers itself with it. Its onDestroy handler is bound to the ON_DESTROY event, and it calls destroy() and then dismiss(). All of this is written with odd names. The class implements e0, stores the lifecycle as type x, annotates the handler with @r0(x.b_2.ON_DESTROY), registers through lifecycle.a(this), and marks the constructor's context parameter @h0. It is unclear what these names resolve to. The new BaseDialogFragment and the ControllerWebView edits use androidx.annotation.NonNull and Nullable, so this class stands out, and the short names probably break the build against the standard artifact.

The fix is to map each short name to its public counterpart and leave the logic alone. The interface becomes LifecycleObserver, the field and setter type become Lifecycle, the annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), the call becomes addObserver, and the parameter annotation becomes @NonNull. I could instead move to DefaultLifecycleObserver, which would avoid the annotation-driven callback. But that changes the method signature for subclasses that might call or override onDestroy(), so I keep the annotation form for a pure rename.

The edge cases stay as they are. A lifecycle set after onCreate is never registered, and the comments already say so. setLifecycle keeps returning this for chaining. Callers that pass a lifecycle into setLifecycle should still be checked, because the parameter type is now Lifecycle. A test should create a dialog with a test lifecycle owner, drive the lifecycle to ON_DESTROY, and check that destroy() ran before the dialog was dismissed.